In the saved-items list, the dialog that opens when a file is tapped builds its layout in a local named `view_profile`, even though it is the saved-file preview and has nothing to do with a profile. The misleading name makes the click handler harder to follow. It should say what the view is, with no change in behaviour.

In the `SavedItem` adapter's click handler, I inflate `R.layout.show_saved_row`, give it the `colorPrimary` background, and look up `dialog_imageview` and `video_view` from it. Depending on whether the path ends in ".mp4", it sets up the video or loads the image with Glide. Then it becomes the `AlertDialog`'s view through `builder.setView`. The local holding this is called `view_profile`, probably copied from a profile screen. Anyone reading the handler could think a profile layout is involved. Renaming it to `dialogView` makes clear that it is the content of the preview dialog.

I am only renaming a local variable, so every use inside the handler must change together. That means the background call, both `findViewById` lookups and `setView`. No layout IDs, resources or the shared `videoView` field change. I am making similarly unclear names clearer elsewhere: `item` becomes `adapter` in `FavoriteItem`, and `username_fav` becomes `favorites` in `WebService`. Behaviour stays the same. A check only needs to confirm that tapping a saved image or .mp4 still opens the dialog with the right content.